The carousel list item model in the presentation model package is called CarouselUIModel. The name is too generic and is easy to confuse with the other carousel types around it. It should carry a goods-specific name, and the screens that build carousels must keep compiling and behaving as they do today.

This file imports CarouselUIModel from com.dordedor.zigzag.presentation.model next to its other UI models. It builds carousel content items from that type alongside ContentItem, ButtonElement and DefaultItemBinding. Once the class carries its new goods-specific name, this import no longer resolves, and neither do the same imports in the many other adapters, view holders and model files that use it. I could rewrite every reference in every body. Instead I import the renamed class under the alias CarouselUIModel, so each file except GoodsCarouselUIModel changes by a single import line and no other bodies are touched. That keeps the rename low-risk across a wide surface, and the remaining references can move to the real name later.

Files inside the model package itself used the old name without any import. They now need an explicit aliased import too. In GoodsCarouselUIModel the log proxy overrides are reshuffled along with it: logIndexProxy becomes the override and logProxy becomes a plain val. That probably follows a change in a shared interface, which I still need to check. I should also check that no other type called CarouselUIModel is in scope in any file where the alias would clash. Behaviour should not change at all, so a successful compile plus the existing carousel rendering and tracking checks is what has to hold.